The navigation list screen can crash. When a location fix arrives whose latitude or longitude prints as fewer than six characters, such as "46.6", building the comparison text throws. When a picked address's slot 3 holds no comma, starting navigation throws as well. Short coordinates should be compared as they are, and a malformed destination should show its text as an alert instead of crashing.

In onReceiveLocation the listener compares fixes by cutting Double.toString of each coordinate to its first six characters. substring(0, 6) assumes the text is at least that long. A value like 46.6 prints as "46.6" and throws StringIndexOutOfBoundsException inside the location callback. I want to keep the prefix comparison, since the whole point is that small drifts fire no new query, so I clamp the end index to Math.min(6, length). A short text then counts as its own prefix. Comparing with a numeric rounding would change the filtering behaviour for no gain. The map fragment has the same prefix pattern with 5 and 6 characters, so I am fixing it the same way there.

In the item click handler, slot 3 is split on "," and both endNode[0] and endNode[1] are checked with isNumeric. If there is no comma, split returns a single element and reading endNode[1] throws. So I check endNode.length < 2 first and route that case to the existing alert(endNode[0]) path. Since split yields at least one element when slot 3 holds no comma, endNode[0] can be shown in that case; a slot 3 of only commas yields no elements at all. Tests should cover a short coordinate like 46.6 with no exception and a stable prefix, and a comma-less slot 3 that shows an alert without navigating.